The interface service throws exceptions and sets return codes with bare integer literals, such as 570425624, 1107499865 and 570425493. Nobody reading the code can tell what these mean without looking them up. The numbers are also repeated in several places, so they can drift apart. The same literals turn up across the interface adapter's netslice, phy-port and task code. The aim is for every error code to be referred to by a meaningful name, while the values reported to callers stay exactly the same.

Right now, InterfaceService passes raw numbers to VMFException and to retCode fields. 570425624 is used twice: once when auto-allocating a sub-interface finds no free number below MAX_SUBIF_NUM, and once when every sub-interface number in the range is taken. 1107499865 is thrown when the main interface name is empty. 570425493 is put on a QAsnSinglePropertyReturn when the sub-interface (VLAN) ID already exists. The messages and the conditions make the meaning clear, but the numbers themselves say nothing, and the identical 570425624 in two places is easy to get out of sync.

I'll reference the named constants in the shared ErrorCode class under com.huawei.vmf.adapter.ifm.common. That is the class the sibling services (ConfigChannelPortService, NetSliceService, IfmTask, ConfigPhyPortService) are moving to at the same time, so using it here keeps the module consistent. I won't declare local constants in this file. The mapping is EML_NEIF_ERROR_SUBIFID_REACH_LIMIT for both "limit" throws, VMF_COMMON_INVALID_PARA for the empty main interface, and EML_NEIF_ERROR_SAPVERIFY_INTERFACE_EXIST for the existing VLAN. The key check is that each constant's value equals the literal it replaces, because clients compare these codes. I still need to confirm those values in ErrorCode, and confirm this file imports it or already sits in that package. The exception messages stay untouched. A test should assert the numeric codes returned in these three paths are unchanged: the limit failure, the empty main interface, and the duplicate-VLAN SAP check.